The test that checks a tapped PDF is downloaded and handed to a viewer relies on a fake Downloads provider that creates a real temporary file for every inserted row and opens it through a file descriptor. The test then reads the PDF back through the content resolver using the viewer's uri. This couples the test to real files on disk and to how the test resolver opens provider files. The test should keep confirming that the viewer gets the first download's uri and that the PDF bytes were written, without the fake provider managing real files.

Right now the fake Downloads provider keeps a list of pairs. Each pair holds the display name from the inserted ContentValues and a File made with File.createTempFile. insert returns an id based on the list size. query builds a MatrixCursor of _ID and DISPLAY_NAME from those pairs. openFile looks up the row by parsed id, minus one, and opens its temp file with ParcelFileDescriptor in the requested mode. The test clicks the PDF button, waits for a started activity, checks the ACTION_VIEW action and the "application/pdf" type, and then opens an input stream on the intent's data to confirm it reads "%PDF-1.4 hymns".

The part I don't like is the file machinery. Every insert creates a temp file that nothing deletes. The check that the bytes landed also depends on the provider's openFile being reached through Robolectric's content resolver for both the write and the later read. That path is indirect and probably fragile, and the test only needs to know two things: which uri the viewer received and what bytes the app wrote.

Robolectric's shadow content resolver lets me register an output stream for a specific uri, so writes to that uri go straight into a stream I hold. I'll register a ByteArrayOutputStream for ContentUris.withAppendedId on MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1. That is the id the fake provider's insert hands out for the first row, since it appends the new list size. The provider then only needs to remember display names, so I can drop the File and ParcelFileDescriptor imports and the openFile override. insert still returns an appended id and query still reports names, so any lookup by display name the download code does still works. Once the stream is registered, the provider does not need to open anything for writing. I should check that the app's download code writes through contentResolver.openOutputStream on the uri it inserts. If it wrote another way, the registered stream would never receive the bytes.

There is one edge case. The registered uri has to match the one the app inserts into. If the app inserts into a different Downloads collection uri, the ids would line up but the uris would not, and the saved stream would stay empty. Comparing the intent's data to the registered uri would catch that. The fixed id of 1 also assumes this is the first insert into a freshly set-up provider, which holds because setupContentProvider runs at the start of this test.

The test should pin down three things. The viewer intent is ACTION_VIEW with type "application/pdf". Its data equals the first download's uri exactly. The bytes captured in the registered stream decode to "%PDF-1.4 hymns". Checking the uri separately from the content is stronger than reading back through the uri, because it shows the viewer receives the same entry that was written, not just something readable.